The chat record message type has moved out of the old `ChatBusMessages` enums package into the new `ChatRecordProto` record proto. `MsgBusEvent` still refers to the old type, so the frame bus no longer compiles against the reorganized proto modules. It should take the new record type and keep the same behaviour.

`MsgBusEvent`'s constructor takes a chat record plus an `isOffLineMsg` flag. It copies the record id, destination id and chat index from the record, and `isOffLineMsg` comes from the caller. Right now the record is typed as `ChatBusMessages.ChatRecord` from `app.chat.proto.message.enums`. The proto generation is being restructured, and the record now lives in `core.proto.chat.message.record.ChatRecordProto`. `MessageConverter` is moving to the new packages in the same sweep, so this class has to follow or the module will not build.

The fix is narrow: swap the import and the parameter type to `ChatRecordProto.ChatRecord`. The getters `getChatRecordId`, `getDestId` and `getChatIndex` are used as before, so I am assuming the new message keeps those field names. That still needs a check against the generated class. Keeping an overload for the old type makes no sense once it is gone. Every caller that builds a `MsgBusEvent` must now pass the new record type, so those call sites need a look. A test should build a `ChatRecordProto.ChatRecord`, construct the event, and pin that msgId, destId, indexId and the offline flag all come through unchanged.